The image attachment fragment no longer compiles against the reworked attachment and library-file models. Its path getter reads a view-model property that is no longer accessible that way, and it builds attachments with a field name the model no longer has. It needs to line up so the app builds and image picking keeps working.

Right now ImageAttachmentFragment's getPathes returns viewModel.pathes, and both places that turn a picked URI into an Attachment pass the file type as type. The view model and the Attachment model are being renamed and re-shaped across the project, as the sibling fragments and activities show. That is probably why these references no longer resolve. The smallest fix is to call viewModel.getPathes() and pass fileType = fileType in both Attachment constructions, keeping uriString and file as they are. Its getAttachmentSiz still reads viewModel.attachment.size, which I leave alone.

I could turn getPathes into a pathes property, as AttachmentFragment now does. But I am not sure which callers of this fragment use getPathes(), so I am keeping the function and only changing what it delegates to. Both Attachment sites need the same rename, or one will still fail to compile. A test should check that picking an image yields an Attachment whose fileType matches the chosen type and whose path shows up in getPathes().